The Robolectric test helpers write fully qualified class names inline: android.view.View in the Device helper, and similar inline names in RecordFileListActivityTest. That clutters the code and is inconsistent with the imports used elsewhere. The types should be imported and referred to by simple name, with no change in behaviour.

In the Device helper, the rows method builds a string for each adapter entry of the recordList ListView. It holds each row as an android.view.View, and the text helper also takes its parent parameter as android.view.View. TextView and ListView are already imported at the top of the file, so the long name for View is only noise. I add an import of android.view.View and use the simple name in both places. No other class called View seems to be in use here, so nothing clashes. The behaviour stays the same, and so does the signature of text, apart from how the type is spelled.

The same cleanup goes into RecordFileListActivityTest. There, Files, SimpleDateFormat and PasswordTransformationMethod are named in full inline. I import them and use their simple names.

No new test is needed. The existing tests compiling and passing unchanged is what shows the refactor is right.